The in-app updater saves the downloaded APK in shared external storage and starts the installer with a plain file path. Newer Android versions reject file-path URIs that are passed to other apps, and the file sits where anything can reach it. The update should be kept in the app's own files and still open the system installer reliably.

Right now `downloadApk` and `installUpdate` each build the same `storageRoot` from `Environment.getExternalStorageDirectory()` plus "goldFactory". The installer is then started with `Uri.fromFile`, which produces a file:// URI. On recent Android versions, handing a file:// URI to another app through an intent is refused at `startActivity`. A file in shared storage also needs storage permissions. I will move both paths to `context.getFilesDir()`, keeping the "goldFactory/goldFactory.apk" layout. Both places must change together, or the installer will look where nothing was written. The installer cannot read app-private files by path, so I will pass the file through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can open it.

This only works if a FileProvider with that authority is declared in the manifest. Its paths resource must map the files-dir "goldFactory/" folder to a name. The test expects that name to be "update", so the manifest and the paths XML need a look or an addition. The support-library FileProvider import also needs the dependency to be present. The test should check the content:// URI exactly, check that the read-grant flag is set, and read the APK from the files directory to confirm the downloaded content landed there.